In the preview fragment, the adapter for the NVR alarm-output list is named `adapter1`. The name gives no hint of what the adapter holds. It should be renamed so readers can tell at a glance that it drives the NVR alarm-out channel list. Behaviour must stay exactly the same.

The code builds a `NewNvrAlarmOutAdapter` for `rvNvrAlarm`, fills it from `data.localChannelList`, attaches it to the recycler view, and registers a click listener. When a channel's time is tapped, the listener hands the channel and the same adapter to `showNvrSelectDelayPopWindow`. All of that sits behind a local called `adapter1`. The numeric suffix reads like a leftover and says nothing about what the list shows. Because the anonymous listener captures it, a reader has to scroll back to see which adapter it is.

I'm renaming the local to `nvrAlarmOutAdapter` and updating every use, including the reference inside the anonymous `OnTimeClickListener`. The variable is effectively final and its scope stays the same, so the capture still compiles. The other listener method in that block still needs a look in case it also refers to the old name. This is a pure rename, so nothing about runtime behaviour should change. A build plus a quick check that tapping an alarm-out channel still opens the delay popup is enough.